The voice-change screen leaks state and resources. Its per-row play/pause icons are shared across every instance, so a row left playing shows a pause icon on the next screen. Leaving the screen early can leave the wait dialog showing. The sound pool and reloaded samples are never freed. Each screen should start clean and tear down fully on destroy.

Right now playIcons is a static array. The click handler rewrites it, so whatever state one activity leaves behind shows up in the next one. The test even has to reset it in its @Before with Arrays.fill. I'm making it an instance field so every activity starts with all-play icons. Then that reset and the Arrays import can come out of the test. I still need to check that nothing else reaches playIcons through the class, and that the adapter gets the array through the activity.

When a stream is stopped, explosion is reloaded with sp.load, but the old sample is never unloaded. Each stop therefore piles up another sample in the pool, so I unload the old id before loading again. In onDestroy I dismiss progressDialog before sp.stop and release the pool after it, all inside the existing try/catch. That way a failure is logged the same way as now. progressDialog probably needs a check that it is always set before onDestroy can run. Otherwise a null would land in that catch and skip sp.stop and sp.release. The test that leaves the screen within the five-second wait should assert that the latest dialog is no longer showing after destroy.